Every radio-style setting in the widget editor, such as how often the RSS feed refreshes, whether pictures load, or the layout size, carries its own identical copy of the code that sets the title, builds the radio buttons and checks the current choice. That duplication makes the features tedious to maintain and easy to let drift apart. The RSS update-rate option and its siblings should share one implementation while behaving exactly as today: same title, same buttons, hourly still shown when nothing is stored, and the same listener saving the choice.

Right now RssUpdateRateFeature extends AbsVBFeature with the radio binding, and its onInit does all the work itself. It sets titleTv, adds one RadioButton per entry in IDS and NAMES only if the radio group has no children yet, reads the stored value with VALUES[1] as the default, and checks the button whose VALUES entry equals it. LayoutSizeFeature, RssLoadImgFeature, RssActionBarFeature, RssPreviewFeature and MusicAlbumShapeFeature carry the same block almost word for word. The only things that vary are the title string, the arrays, the default value and the listener.

I want these features to extend CommRadioFeature and call its showValues with the title resource, IDS, NAMES, VALUES and the already-resolved current value. The caller keeps the style.getVal call because the default differs between features. This one defaults to hourly (VALUES[1]) while the others use VALUES[0], so the helper should not pick a default itself. The listener also stays in each subclass. Some features use FeatureRadioListener and others RadioSettingsListener, each with its own number, so folding that into the helper would force a parameter for no gain. The subclass still reaches vb.radioGroup, so the base must keep exposing the radio binding. That probably means it extends AbsVBFeature<CommViewFeatureRadioBinding>; I need to confirm it.

The helper has to keep the empty-group guard so a repeated onInit doesn't duplicate buttons. It must also compare with equals, so that boxed Integer and Boolean values match. A stored value matching no entry leaves nothing checked, as it does now. A test should check that each stored rate (0, 1, 2, -1) checks the matching button, that an unset key checks hourly, and that a second init adds no extra buttons.